This class carries some leftover clutter that makes it harder to read. The ad config object is built and stored in a local that nothing uses. Its only purpose is to fill static settings, and the local hides that. The helper that builds the agreement dialog's text view has a vague numbered name. The two parameters of the public statistics entry point have names that do not match what they carry, which misleads anyone calling it. I want these names to say what they mean, with no change in behaviour, argument order or public method names.

Right now the config entry point builds an AdIdConfig and keeps it in the local IdConfig_ads, which is never read again. The comment above it says SDKInit later reads AdIdConfig statics, so the constructor's side effect is the whole point. I want to keep the construction where it is, before SDKInit, and simply not bind it to a name. That makes clear the object matters only for what it sets up. Deleting the call outright would be wrong, because the statics would then never be filled. A static setter would be a bigger change than this cleanup needs.

setClickSpan2 builds the TextView with the fixed HTML links to the user agreement and privacy policy. Its Javadoc already notes that content is ignored. I am renaming it to newAgreementView and updating its single call in the consent dialog. It is private, so nothing outside this class should break. I am leaving its parameters as they are, since this pass is only about names. StartTJ's parameters TongJI_APPID and TongJI_PackageName become AppID and AppChannel. The second value is probably a channel rather than a package name, and I still need to check that against the parameter order of TalkingData_Interface.StartTJ. Java binds arguments by position, so renaming parameters does not affect callers. The method name StartTJ stays the same, so anything that looks it up by name still finds it.

The companion file has the same kind of noise: requestPermission creates a new ATChinaSDKHandler() instance before calling a static method. I am dropping that line too, assuming the constructor has no needed side effect, which I should confirm. A test should check that the AdIdConfig statics are filled after the config call. It should also check that StartTJ still forwards both arguments in order, and that the consent dialog still shows the same linked text.